The video rotation screen works, but its code is hard to read and partly misleading. The rotate helper is named like a class, not a method. The seek bar listener uses throwaway parameter names. The storage-permission callback labels its lists wrongly: the list called "permanently denied" is really the granted list, and the next two are swapped the same way. The rotation success callback uses an awkward parameter name. I want clear, conventional, correct names, with no change in behaviour, so the next person does not misread which permission list is which. This matches the naming cleanup in the sibling editing screens.

Today the activity does three things with poor names. It rotates or mirrors the video through a private helper, `VideoRotate(int rotateValue, boolean flip)`. The 270, 180 and mirror options call it, and the success callback stores the output path in `mVideoPath` before playing it. It also attaches a `SeekBar.OnSeekBarChangeListener` whose `onProgressChanged(SeekBar, int i, boolean b)` body is empty. Finally, it asks for write-storage permission with a `PermissionUtils.SingleCallback` and calls `save()` only when the boolean is true.

Nothing is broken at runtime, but the names cause trouble. An upper-case method name reads like a type or constructor at the call sites. The permission callback is the worst case. Its parameters are declared as `granted, permanentDeniedPermissions, deniedPermissions, grantedPermissions`, which puts the words "permanently denied" on what is really the granted list. The subtitle activity is getting the same callback order, named `granted, deniedForever, denied`. Anyone who later reads the lists here would act on the wrong one. Java parameter names are positional and do not affect overriding, so I can rename all four to `isAllGranted, granted, deniedForever, denied` without touching the interface. The only logic reads the boolean, and renaming it keeps the `if` and the `save()` or toast branch exactly as they are.

The helper becomes `rotateVideo`, in lower camel case with verb first. I prefer this to a bare `videoRotate`, because it reads as an action, in the same way the sticker activity gets `saveVideoSticker`. Every call site has to follow: the 270, 180 and mirror cases, and probably a 90° option in the same switch. The compiler will flag any caller I miss, since the method is private. The arguments stay the same: rotation passes `flip=false`, and mirror passes angle 0 with `flip=true`. `onSuccess(String outPutFilePath)` becomes `outputPath`, and both uses inside it change with it: the assignment to `mVideoPath` and `setVideoPath`. The seek bar parameters become `progress` and `fromUser`, which is the same pattern applied in the sticker and picture-parameter screens. The body stays empty.

There is no behaviour to pin down beyond "unchanged." The build must compile, and a quick manual check should confirm that each rotation option still shows the progress dialog and plays the result. Saving after a rotation should still publish the latest output. A denied storage permission should still show the `not_permission` toast. If a unit test touches the permission path, it should assert that `save()` runs only when the boolean is true, whatever the lists contain.